The SQLite helper class `databasecreation` runs the same "count or read rows" pattern in several methods, and every one of them names its locals `selectQuery1` and `cursor11`. The numeric suffixes suggest a second query or cursor that does not exist, which makes the helpers harder to read and review. I want the locals in these methods renamed to plain, descriptive names so each method reads clearly. The method signatures, SQL text, selection arguments, cursor handling and behaviour must stay exactly the same. This is purely a readability cleanup.

Every query method in `databasecreation` follows one template. `returncount`, `returncancelridecount`, `UpdateDataforcancelride`, `UpdateDataforcompleteride`, `deletelatid` and `comparesqlitecount` each build a SELECT string into `selectQuery1` and pass it to `rawQuery` to get `cursor11`. Most then take `cursor11.use { it.count }`. The exception is `deletelatid`, which calls `moveToFirst`, reads the `COLID` column and closes the cursor by hand. The method starting around line 62 also has a `selectQuery1`/`cursor11` pair. It checks whether a row with the given ride id already exists before inserting. Just above that check, the same method calls `deletelatid()` and deletes by `COLID`.

No method has a second query or cursor, so the suffixes mean nothing. They read like leftovers from copy-pasting the template. The problem is readability only: a reviewer wonders whether a `selectQuery2` or another cursor exists somewhere. That doubt is worse in the two update methods. There the method opens `readableDatabase` as `db` and then declares a second `db` from `writableDatabase` inside the `if` block.

Inside the single-purpose helpers I'll use `selectQuery` and `cursor`. In the method near line 62 I'll use `rideQuery` and `rideCursor`. That method already does other database work before this check, so naming the lookup after what it tests, an existing ride id, tells the reader its purpose. I could have pulled the repeated SELECT-by-ride-id into a shared private function, since the code clearly invites it. I'm not doing that here. That would change structure, and this task is strictly renaming. I'm also leaving the inner `db` shadowing and the manual `close()` in `deletelatid` alone. Changing them would mix behaviour-adjacent edits into a rename. I'll check that `cursor` doesn't collide with any member or import in this class. Since these are function-local `val`s, a local would shadow an outer name rather than fail to compile, but the shadowing would still confuse readers.

There are a few things to check on edge cases. Each rename must reach every use inside its method: the `rawQuery` argument, the `use` receiver, and in `deletelatid` all of `moveToFirst`, `getString`, `getColumnIndex` and `close`. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. The SQL strings and the bound arguments stay as they are: `arrayOf(RIDEID)`, `arrayOf(RIDEIDD)`, or `null`. The `'cancel'` literal in `returncancelridecount` must also be untouched.

Nothing outside these method bodies should need changes. All the renamed identifiers are local, and no function name, parameter or constant changes, so callers elsewhere in the project are unaffected. I'll still do a quick search for `selectQuery1` and `cursor11` in this file to make sure none are left in other methods.

For tests, existing behaviour should be pinned so the rename is provably neutral. Against an in-memory helper, inserting a ride id and then calling `returncount` with it should return 1. Inserting the same id again should leave the count unchanged. `UpdateDataforcancelride` should raise `returncancelridecount`, and should have no effect for an unknown id. `UpdateDataforcompleteride` should likewise update only an existing row. `deletelatid` should return an empty string on an empty table. `comparesqlitecount` should match the number of stored rows. If these pass before and after, the rename changed nothing observable.